When a package list finishes loading, the library screen relies on a static helper on LibraryActivity to hide its loading state. The back-navigation stack of previous adapters is named in a way that hides its purpose. The result callback should update the activity's own loading state directly and push onto a clearly named navigation history, so back navigation and the loading indicator behave consistently.

Right now ListUpdateRunnable handles both outcomes of a fetch. On a null list it shows an error toast, turns off the indeterminate progress bar, and calls the static LibraryActivity.hideLoading. On success it pushes the current adapter onto adapterStack, but only when it is non-null and not showAll. Then it builds a new PackageListAdapter2, sets it, animates, and sets the title. I want the loading state to live on the activity as a plain field that the runnable clears, named loading, instead of going through a static helper. I also want the stack renamed to history. Both branches must set loading to false, including the error path, or the screen probably stays stuck in a loading state.

The activity side has to change too: declare a loading field and a history field in place of adapterStack. Any code that read the old stack or called hideLoading, such as back handling and the spots that start a load, still needs a look and an update. A test should check two things. After a null result, loading ends up false. After a success, the previous adapter is pushed to history only when it is not a showAll adapter.